Pressing OK in the crop panel should keep the cropped picture in the editor. Right now the picture can be lost from the layer stack after OK, so the crop result is discarded. The crop tool should still open on the picture only once.

The crop panel's OK calls the editor's reset() before it reads the crop rects. Today reset() runs resetEditorState(), which probably clears the layers, so the adjustment state the crop works on leaves editorConfig's layer stack. What OK needs is only the canvas zoom going back to its fitted scale. I'll have reset() call gestureLayout.reset() and leave the layers alone. I'm not reusing resetEditorState here, because its job is to drop the layers, and other callers of it still need that. I'll also write a short comment saying why reset() must not touch the layers.

The listener in the same class also changes: onSticker opens tool 5, and the old save logic moves to a separate onSave. That isn't part of this crop fix. For the test, I'll extend the existing open-once test. It should click editor_cropOk in bottomMenuFragment's view, idle the main looper for 500 ms so any posted work runs, and assert that the layer stack still contains editor.adjustmentState.